Tapping an ad in the cover-flow banner crashes the app when that ad has no site URL. Such a click should be handled like any other, and ads whose site URL is exactly the shop address should still do nothing when tapped.

In the item click handler, I look up the ad at position modulo adCount. Then I call ad.getSiteurl().equals(...) against the shop address to decide whether to return early. If the ad came without a siteurl, that call dereferences null and throws before anything else runs. The type "6" branch has the same flaw. Its condition checks title "3", then tests that siteurl is not the shop address, and only afterwards checks ad.siteurl != null. The null guard sits after the call that needs it, so it never protects anything.

The simplest fix is to reverse each comparison and call equals on the literal, which returns false for null. A null siteurl then no longer triggers the early return. In the type "6" branch, the existing ad.siteurl != null check now actually guards the Long.valueOf parse. That check reads the field while the comparison uses the getter. They probably return the same value, but I should confirm this. I could move the null check to the front instead, but reversing equals fixes both places the same way. A test should click an ad with a null siteurl and expect no crash. A second test should click an ad whose siteurl exactly matches the shop address and confirm nothing happens.